Several helpers in our shared Function class crash or give wrong answers on ordinary input. Empty or unparseable dates throw instead of returning a value. Highlighting a word that is not in the text throws. Korean text counts as Chinese. A device without a Wi‑Fi or mobile radio crashes the network check. After the show‑password touch ends, the field is left with an incomplete input type. One bad line in the app list stops the rest from loading. Zip names are handled wrongly, small images get enlarged, and the device name drops the model. These should behave sensibly instead.

Most of these come from inputs the code never expected. convert_DatetoMillis returns Long.parseLong(null) both for missing input and after a failed parse, so the caller always gets a NumberFormatException and never a value. Returning 0 for both cases fits the method's long return type and lets callers compare without a try block. filterTextColor takes substrings from whatever indexOf gives back, so a missing key becomes index -1 and substring throws. When there is no match I return fullString untouched, which matches what "highlight the first match" should mean when nothing matches.

The Chinese check compares a char against 19968 through 171941. A char never goes above 65535, so the upper bound has no effect, and everything from 19968 upward counts, Hangul included. I cap it at 40869, the last ideograph originally encoded in the basic CJK unified ideograph block, so "\ud55c\uad6d\uc5b4" no longer passes while "\u4e2d\u6587" still does. Extension blocks outside the BMP could never be matched by a single char anyway, so nothing real is lost.

checkNetworkStatus calls isAvailable directly on the NetworkInfo for Wi‑Fi and for mobile. getNetworkInfo gives null for a radio the device lacks, so a tablet with no mobile radio and no Wi‑Fi crashes. Guarding each with a null check lets it fall through to the existing else branch. The password toggle sets TYPE_TEXT_VARIATION_PASSWORD by itself on ACTION_UP. A variation with no class is not a valid text type, so I OR in TYPE_CLASS_TEXT. I leave the ACTION_DOWN branch as it is.

The app list reader puts strTemp[1] into the map without checking length. A blank or malformed line throws, and the catch around the loop ends the read, so every later entry is lost. Skipping lines that do not split into at least two parts keeps the rest. In the download path the guard `!equals("") || !equals("null")` is always true, so an empty or "null" zip name gets through and builds a nonsense path. It has to be &&. Also, replaceAll(".zip", "") treats the dot as a regex wildcard, so a name containing, say, "xzip" elsewhere loses more than the extension. I switch to literal replace. I must change both the index.html check and the unzip thread's folder together, or the existence check and the extraction target would diverge.

The image helper always calls resizeBitmap to width 5000, which upscales small photos into large bitmaps. I only resize when the width is over 5000 and update the comment. The device name helper returns only the manufacturer when the model does not start with it, so "Google" loses "Pixel". I return manufacturer plus model, and I rewrite the comment since it describes the old result.

For tests I want convert_DatetoMillis to give 0 for an empty value and for an unparseable one like "soon". filterTextColor("Hello", "xyz", …) should return "Hello". containsChinese should be true for Chinese and false for Korean. Offline, checkNetworkStatus should give "nonetwork". After a down and an up touch on a field set up through clicktoShowPassword, the input type should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The zip, image and device-name changes are harder to reach in unit tests. They probably need a look in the download flow, and any callers that relied on the old exception from the date helper still need checking.